The channel welcome message screen keeps three photo-pick launchers, one per profile photo slot, but their field type is an unclear name that callers cannot readily work with. Code that receives the picker intent needs to start it on the launcher of whichever slot has a pick pending, by calling the standard `launch` with the intent. The three launchers should be exposed under the standard activity-result launcher type, so each slot's pick can be started directly and its result still returns to the slot that launched it.

Today `ChannelWelcomeMessageFragment` registers three launchers in its constructor with `registerForActivityResult(new d(), new x(this, n))` for n of 0, 1 and 2, and stores them in `profile1PickLauncher`, `profile2PickLauncher` and `profile3PickLauncher`. All three fields and locals are typed as the imported `c`, whose meaning is unclear from its name. The callback index keeps each result with its own slot, and registering in the constructor rather than in `onViewCreated` is what the lifecycle requires. None of that is the problem. The problem is the declared type: the callback that gets the picker intent checks `hasPendingPhoto1`, then `hasPendingPhoto2`, then `hasPendingPhoto3`, and needs to call `launch(picker)` on the matching field.

I plan to retype the three fields and the three constructor locals as `androidx.activity.result.ActivityResultLauncher`, and import it in place of the `c` import. I am not adding wrapper methods on the fragment, because the callback already reaches the public fields directly. The registration calls, the `x` indices and the `com.microsoft.clarity.lo.c.l` checks stay as they are. That check is fully qualified, so dropping the bare `c` import should not affect it. I still need to confirm that nothing else in the file relies on the bare `c`, and that `registerForActivityResult` here returns something assignable to `ActivityResultLauncher`.

The slots are checked in order, so if more than one pending flag were set, slot 1 would win. If none is set, nothing launches. A test should pin down that with only `hasPendingPhoto2` set, the intent goes to `profile2PickLauncher`, and that the result arrives at callback index 1 and updates `photoUri2`, not another slot.